Every screen that opens a club web page in the in-app web view carries its own inline copy of the script that hides the site header, footer and cookie banner. These copies are near-identical and easy to let drift apart. When the site markup changes, each copy has to be found and fixed separately. The scripts should live in one shared place so a markup change means one edit.

In the top-news pager adapter, tapping an item builds a WebViewActivity intent. It passes a concatenated string that hides `#header`, the footer and the first `cookie-banner-tab`, and zeroes paddingTop on the first `content h-full` element. The live ticker item and NewsFragment's article click pass that same script. Other screens pass close variants: the news category item targets `pt-20 lg:pt-36`, the web fragment sets padding rather than paddingTop, and tickets also hides `#cookie-banner`. So a single constant for all of them would quietly change behaviour. I'll move the scripts into a shared `JavaScript` object with one constant per distinct variant. The article-detail one, `NEWS_DETAILS_JS`, is used here.

I need to make sure each constant matches the inline text it replaces exactly, including the `javascript:` prefix and the IIFE wrapper. The other call sites need updating together with this one. The other files are not shown in full, and a test could compare each constant against the old literal.